Several JDBC helpers in the report manager DAO leak database resources. Prepared statements and result sets are never closed, or are only set to null, so cursors and statements pile up on the Hibernate-managed connection during long sessions. The two methods that run a single update keyed by report id also print and swallow any Hibernate or SQL error, so callers believe the operation succeeded when it did not. Every statement and result set these methods open should be released on every path, and those two update methods should let their failures reach the caller.

Today the two single-update methods prepare a statement from session.connection(), bind rptId, run executeUpdate, and close the statement only when execution succeeds. If setString or executeUpdate throws, the statement stays open. Both catch blocks then print the stack trace and return normally, so a failed update is invisible to callers. The method that reorders reports loops over rptList, updating groupshowseq per reportid, and never closes its statement at all. The two query-style methods further down only assign null to con and ps in their finally blocks, and the first of them also has a ResultSet rs. Setting a reference to null does not release the JDBC resource.

For the two update methods I wrap the bind and execute in an inner try with the close in finally, and rethrow from both catch blocks with sneakyThrow. The method signatures then do not need to change, and the original exception type reaches the caller. sneakyThrow is probably already defined in this class or a parent; I still need to confirm that it compiles. If close itself throws SQLException, the existing catch handles it and rethrows it the same way. The reorder loop gets the same inner try/finally. I leave its error swallowing alone for now rather than widen the behaviour change.

In the two query methods I add real close calls in the existing finally blocks, closing rs before ps. Each close sits in its own small try/catch so a failure there cannot mask an earlier exception or stop the later cleanup. I do not close con, because it comes from the Hibernate session, which owns it. The existing null assignments stay as they are.

A test should check, with a mocked PreparedStatement, that close is called when executeUpdate succeeds and also when it throws. It should check that the two single-update methods now propagate the SQLException or HibernateException instead of returning quietly. For the query methods, it should check that both the result set and the statement are closed even when reading rows fails, and that the connection is not closed.